The command line offers no way to choose how texts are cut into segments, how large a block segment is, how far an overlapping segment advances, or how many words count together as one n-gram. These options should be accepted and listed in the help output, since n-grams are always counted one word at a time today. The repository should also be loaded from the file that -R names.

In processCommandLine a Main is built before any options are even defined, so the repository is read before the parser has looked at -R. The block that handles -R comes later, which means its setting cannot affect a Main that already exists. I move the construction of Main after that block and just before the text set index is looked up, so the repository is read once, from the file -R names. Nothing before that point uses main, so the move should be harmless, but I still need to confirm this.

The segmentation settings already have names such as TEXT_SEGMENTATION_METHOD, BLOCK_SEGMENT_SIZE, NUMBER_OF_N_GRAMS and ADVANCEMENT_SIZE, and advancementSizeInt is already passed on. However, none of them is registered as an Option, so the parser probably rejects them and help leaves them out. I register -M with its long name and the three long-only options, each taking a value, with descriptions that give the defaults for all but the block segment size. Where the segmentation call now passes a literal 1 for the n-gram count, I pass numberOfNGramsInt instead. I still need to check that it is parsed and defaults to 1 when the option is absent. A test should run -h and assert that "-M,--textSegmentationMethod", "--blockSegmentSize", "--numberOfNGrams" and "--advancementSize" all appear. Existing set and text commands should keep working against a repository in a temporary folder.